Several screen tests repeat the same steps to get the first row of a list: find the list view, wait until it has items, lay it out at a phone-sized 1080 by 1920, and take the first child. The copies should be folded into one shared test helper. That keeps the tests short and lets any fix to the steps be made in one place.

Right now PelriRoIfThenListTest and RoomSceneListTest each look up R.id.recyclerView on the host activity. Each calls Hub.waitFor until the adapter is non-null and getItemCount() is above zero. Each then measures the list at exactly 1080 by 1920, lays it out at that size, and takes getChildAt(0). Those lines are word for word the same in both tests, and probably in other list tests too. I'll put them in one static method on Hub, because Hub already holds waitFor and is the shared test fixture. The method takes an Activity and returns the row View.

The method has to throw InterruptedException, as waitFor does, so callers keep their existing throws clauses. Once the direct use of RecyclerView is gone, its import in each test becomes unused and can go. The View import stays, because the row variable is still a View. The behaviour must not change: the same wait condition, the same exact sizes, and child index zero. So the tests' existing assertions on "Wake" and "Evening" are enough to confirm the extraction is correct. Other tests that copy this block probably need the same swap.